The accessor on HealthMeasure that returns the sport data handler is called getHolder(), which says nothing about what it holds. Call sites that route sport summary, detail and completion packets read vaguely. The accessor should be named for what it returns, so the command dispatch is self-explanatory.

The command dispatcher routes three sport packets through manager.getHolder(). "7676" goes to parseSportTotal, "9696" to parseSportDetails, and "9697" to finishSportRecord. Behind getHolder() is a lazily built SportDataHandler stored in a field named holder. The release path also clears that handler's sportTotalMap and sportDetailMap. "Holder" is a generic name, so anyone reading the dispatch has to jump to HealthMeasure to learn it is the sport handler.

I'm renaming the field and the accessor together to sportHandler and getSportHandler(), rather than adding an alias that keeps getHolder(). The class is internal, so leaving the old name has no real benefit. The lazy initialization, the release-time clearing and the handler methods keep their behavior. The three dispatch branches here switch to the new accessor. Any other getHolder() callers in the module still need a search, because the build will fail on any that are missed. No new test is needed beyond confirming that existing sport packet handling still compiles and routes to the same methods.